The QR-login use case stores the value it passes to the login request under the name `qrLoginCode`. That value is actually the site index used to pick the polling host, so the name misleads. Rename it to match what it holds. The behaviour and the parcel contents should stay the same.

Today `GetLoginByQrResultUseCase.RequestValues` holds one string, `qrLoginCode`. It is handed to `LoginByQrRequest` and written to the parcel in `writeToParcel`. Inside the request, that string is parsed as an integer in `getBaseUrl`. An empty or non-numeric value falls back to 0. The result is fed to `getErrorText` to build the async host URL. So the value selects a site, and it is not a login code. The request is getting its own fields renamed around a `qrSiteId` constructor argument, and I want the use case to use the same name so the two read consistently.

This is purely a rename of the field and constructor parameter. I keep the parcel write order and the type the same, so parcel compatibility is unaffected. Callers of the `RequestValues` constructor pass a positional string and need no change, although the names at the call sites are probably worth a look. A test should pin that "2" still selects site 2, and that an empty or bad value still gives 0.